When the prompt shows a custom send button, the default send icon is hidden, yet it still reacts to taps, including taps forwarded to it from elsewhere. A hidden icon should ignore every touch so that sends happen only through the visible button.

SendIcon is a View that recolors itself in setEnabled, and it uses the default View touch handling. That default does not check visibility when onTouchEvent is called directly. Normal dispatch skips invisible children, but something that forwards events straight to the icon, probably the prompt's own touch routing, still reaches onTouchEvent. The icon then handles the press and the click, and a send can fire from an icon the user cannot see. I'll override onTouchEvent so it hands off to super only when getVisibility() is VISIBLE and returns false in every other case. That covers both INVISIBLE and GONE. Returning false also tells the caller the event went unconsumed, so forwarding code can pass it on.

I'd rather gate touches inside the view than at each caller that forwards events. Gating it here keeps the rule in one place, and any later forwarding path picks it up. A test should make the icon invisible, deliver an ACTION_DOWN and ACTION_UP pair directly, and assert that the click listener never fires and onTouchEvent returns false. A second test should check that a visible icon still gets clicked.